In HWSvrSocketTest, the GET_CEC_NAME test leaves the socket's virtual port 1 pointing somewhere other than the console's connection to the managed system. Later tests, whose system manager sends commands on that connection, then misroute or fail. The GET_CEC_NAME test should put vport 1 back so those tests keep working.

The test builds a GET_CEC_NAME packet and sends it as a HardwareServerMessage addressed to vport 1. It then polls the replies queue for up to 30 seconds and checks the parsed status. Whatever vport 1 is bound to during this test is probably what later tests inherit. Those tests drive the system through OmSysMgr, and the system manager sends on the console's managed-system connection, not on this test's binding. So I need vport 1 rebound afterwards to that connection.

I'll look up the manager with OmSysMgr.getSysMgr(HardwareServerFixture.SYS_MTMS) and call sock.addVport(1, …) with getCmdMgr().getManagedSysConn(1). I'll do this right after the poll and before the assertions, so a failed assertNotNull doesn't skip the restore and break the tests that follow. The lookup can return null if the fixture hasn't created the system, so I guard for that and skip the rebinding. A later test that sends through the system manager should then get replies on vport 1 no matter which order the tests run in.